The security scan screen is out of step with the rest of the app's screens, which are moving to the renamed navigation and background helpers of the shared base screen. It still opens the virus lists and the result screen, and sets its red header background, the old way. On cancelling out via back, it drives the old navigator rather than the activity's pending post-back action. The screen should keep exactly the same behaviour: the same screens opening, the same colour, the same pop on cancel. It should simply use the current base-screen helpers so it builds and stays consistent with its sibling screens.

This fragment uses the base screen's helpers in a few places. It calls addFragment to open FragmentListAppVirusAct with type 1 for apps and type 2 for files, and to open ResultSecurityFragment when count reaches 3. It calls setBackgroundColorRes with text_color_red_header in two spots: when the parsed progress truncates to 100, and after the risk and scanned counts are filled in. In onBackPressed, the onCancel lambda pops the stack and then calls MainActivity.navigator.onBack() followed by navigateTo with an empty block. The sibling screens are being moved onto pushFragment and setBackgroundColor, so this screen probably won't build against the base class until it follows.

I'm doing a straight rename and not reworking the flow. The callers keep their arguments, the screen instance plus its class name, so the back-stack tag stays the same. Some sibling Java callers pass R.id.mainFrameLayoutContainer explicitly. I'm relying on the Kotlin default for the container, which I should confirm matches what addFragment used. For the background, the new name drops "Res", but I still pass a colour resource id. I need to check that setBackgroundColor in the base class resolves a resource and doesn't treat the argument as a raw ARGB int. If it did, the header would turn a wrong colour.

The cancel path is the real behaviour change. Instead of calling into the navigator, I invoke MainActivity.bootstrapAction and then reset it to an empty lambda. The point is that whatever the activity has queued for "after leaving this screen" runs once, after the pop, and isn't replayed on a later back. Order matters here: pop first, then invoke, then clear. If the action itself navigates and then re-enters this path, clearing afterwards could drop a newly set action. That is worth a look, but it matches what the other screens are adopting. The confirmation dialog logic for selected items is untouched.

Tests should pin down a few things. Apps and files taps open the list with 1 and 2 respectively. The result screen is pushed only when count equals 3. Progress of 100 sets the red header background. Cancelling back pops the fragment and runs the pending bootstrap action exactly once, leaving it empty afterwards.